When a thread's details screen is rotated, the screen is rebuilt from its saved state. The reply container should still hold exactly one page, not a stacked duplicate. Users would otherwise see doubled content. This needs a test to guard the behaviour.

The details screen is a ConvThreadDetailActivity. It is started from a host activity through ConvThreadHelper.openConvThread, and it puts its content into the view with id fl_im_topic_reply_container. On recreate, Android restores any fragments that were saved. If the activity's onCreate then adds its page again without first checking for a restored one, the container ends up with two children. Whether the current code guards against this still needs a look. Either way, nothing in this test class covers the rotation path today, so I want a regression test that does.

The new test builds the details activity from the intent the host actually started, which it reads through shadowOf(host).nextStartedActivity. It idles the main looper so pending fragment transactions commit. It then calls recreate() to simulate the configuration change and idles again. Finally it asserts that the container has a childCount of exactly 1. Counting children in the container is more direct than checking fragment manager state, and it matches what the user sees. No production change should come with the test unless it fails.